The KDoc on the test application's seed() says forms are written straight through the kit's DAOs because the kit's download opens the legacy Realm database, which needs librealm-jni that the JVM lacks. That reason is stale and misleading. The comment should instead say why seeding bypasses the download.

seed() writes the templates "Daily check" and "Weekly audit", their forms with open and done statuses, a priority, and the instances "Morning round" and "Evening round" through the kit's DAOs, in the shape the download would store them. Its KDoc explains the bypass by saying the download touches the legacy Realm database and that librealm-jni is not available on the JVM. The matching comments in SignedIn, OnTheStandIn and DemoModeTest are being reworded to stop blaming librealm-jni, so this one is the odd one out. Keeping that excuse would tell readers the download cannot run in these tests at all.

The honest reason is that the download is covered by its own sync test, so this seeding only needs to produce the stored state quickly and predictably. I am rewriting only the parenthetical to point there and leaving the description of the seeded data as it is. This is a comment-only change, so seed() behaves exactly as before and needs no new test. I still need to check that the sync test I point to really exercises the download, so the reference stays true.